The course list on the compute-course index page misbehaves while paging. If load-more fires again before the previous page comes back, a second request goes out and pages can be skipped or loaded twice. After the last page, scrolling still sends requests and keeps advancing the page number, and the extra pages are thrown away. Load-more should send at most one request at a time, stop once every item is loaded, and work again after a refresh.

Right now getData(false) simply increments pageNo and calls calculationListApi. Nothing checks whether a request is already pending or whether the list is already complete. Overlapping calls each bump pageNo, so the responses can arrive out of order or for pages nobody expected. Once courseList.value.length reaches total, later pages are still fetched, and the length check just throws them away. The comment about pages being "dropped" describes exactly this waste. I want two plain non-reactive flags in the setup closure: one for "request in flight" and one for "no more data". The template never needs them, so ref isn't warranted. Load-more returns early when either flag is set. A refresh clears the no-more flag, so pull-to-refresh can page through again.

The in-flight flag has to be cleared even when await throws. Otherwise one failed request would block load-more for good, so I clear it in a finally around the await. I set no-more after the append by comparing the list length to total. A missing total counts as 0, so no-more becomes true right away. An early return when "list" is absent skips that update, which still leaves pageNo advanced. Refresh does not check the in-flight flag, so a refresh during a load-more still goes through. Tests should check four things: a second load-more during a pending one sends no request, no request goes out after the list reaches total, refresh re-enables paging, and a rejected request does not block the next load-more.